The settings modes are spread over many small top-level enums. Several of them say much the same thing: GuidelinesMode, QualityControlsMode and QualityControlMode for the startup prompts, and LowerQuantityPolicy and GreaterQuantityPolicy for the quantity checks. Different screens decode the same stored preference into different types. That makes it easy for one screen to drift from another, and the settings object is not the single place that defines these values.

I want these modes to live with the settings themselves, so every caller uses one definition. The guidelines and quality-controls loading must behave exactly as it does today.

Right now the guidelines loading reads an integer preference and treats it as an ordinal. If the value is from 0 up to, but not including, GuidelinesMode.values().length, it indexes into that enum. Anything else falls back to GuidelinesMode.DISABLED. The quality-controls branch does the same with the "mesQualityControlsOnActivityStart" key in "settingPrefs" and QualityControlsMode. After decoding, the show flag is true when the mode is not DISABLED and either the stage phase is 0 or the mode is ON_EVERY_START.

The problem is not in this logic. The problem is that these enums sit apart from the settings, and elsewhere a different QualityControlMode type covers the same preference. I am moving to the nested Settings.StartupPromptMode and Settings.StartupSyncMode types and dropping the two standalone imports. I am not switching to name-based lookup. The preference is stored as an ordinal, so the bounds-checked ordinal decode has to stay as it is.

The main risk is ordinal order. The nested enums must declare DISABLED, ON_EVERY_START and the remaining constant in the same positions as the old enums. If they don't, users' existing stored values will quietly map to a different mode. I also need to check that the nested types still have three constants, because the comment says a stored 5 falls back to DISABLED with three modes. The fields on loadState, guidelinesMode and qualityControlsMode, have to change type to match, since they are compared against the new constants. Settings is referenced without a qualifier, so I need to confirm it resolves in this file. Other callers change in the same sweep, such as the stage-state task reading settings.qualityControlsOnActivityStart and the unload dialog using the nested warning and constraint levels. Any remaining reference to the old enums anywhere still needs a search before they can be deleted.

A test should pin down the decoding table for both preferences. Each valid ordinal should map to the expected named constant. Negative values, the value equal to the enum length, and a larger value such as 5 should all give DISABLED. It should also cover the show-flag truth table: DISABLED never shows; the other non-every-start mode shows only at phase 0; ON_EVERY_START shows at any phase. For quality controls, the check query should run only when the flag is true and the cached result is still null.